When loading my emails fails, the list gets stuck. The header or footer keeps showing "loading", and a later load-more skips the page that failed. An empty refresh also leaves the old emails on screen. Failures should be retryable, and an empty refresh should show an empty list.

Right now the failure branch in the callback only shows the "获取数据失败！" toast. The bottom click listener runs pager++ before calling ServerLoadData(false), so a failed load-more leaves pager one page ahead of what is on screen. The next tap then asks for the page after the missing one. Nothing in that branch calls onBottomComplete or onDropDownComplete, so the loading indicator never clears. In the "anyType{}" branch, a refresh that comes back empty keeps mListData as it was, and the hasMore check then runs against stale rows.

I'll handle this in the callback, not by moving the increment out of onClick, so the request flow stays the same. On failure I lower pager only when it is a load-more and pager>1, so it never drops below 1. I always end the footer's loading state, and end the drop-down only for a refresh. On an empty refresh I clear mListData before the size check. The onClick comment needs to say the decrement happens. The dialog dismissal already runs on every path. A test should cover three cases: a failed load-more restores pager and re-enables the footer, a failed refresh ends the drop-down, and an empty refresh empties the list.